The account manager singleton currently goes by the unclear name AccountManager3. The number says nothing about what the class is for, and it does not match the TX naming used by the models it stores, such as TXAccountModel. The class is being renamed so that its name matches the rest of the SDK, and everything that calls it has to be updated with it. The test helpers that drive sign-in, settings and teardown must keep building and keep working, and their behaviour must not change.

This test helper reaches the account singleton in several places. In setUp it clears stateListeners and changeListeners so that only the current application's listeners survive across tests. In tearDown it checks isSignedIn and, if the account is signed in, calls logoutWithCode(1). The sign-in flow waits until isSignedIn becomes true. openSettings reads campusId and campusName from getAccount() to fill in the campus extras. Every one of these goes through AccountManager3.getInstance(). The account manager class now carries the name TXAccountManager, with the same public fields and an InstanceHolder-backed getInstance(). That means each of these references has to follow the new name, or this file stops compiling.

One option is to leave a thin AccountManager3 that delegates to the new class, so callers could move over gradually. I am not doing that. Two names for one singleton make it unclear which one owns the listener queues, and a shim would keep the old, meaningless name alive. The rename is mechanical, so I change the import and each call site directly and leave the logic alone. The listener clearing, the logout code 1 and the campus extras all stay exactly as they are. I need to watch for fully qualified uses like unnamed.AccountManager3 inside lambdas, such as the one in WeliveTest, because an import swap alone does not catch them. Other test classes and CrashReporter also need the same change, and I should search the whole project for any remaining references before I finish.

No new test is needed. The existing login, org/campus and Welive tests already go through these helpers. If they compile and still show the account signed in, on the expected campus, with the listeners reset between tests, the rename has kept the behaviour intact.